The code that builds the ad and comic rows on the VIP special page, and the task-center item click handlers, are full of casts that do nothing: the object already has the type it is being cast to. They clutter the code, trigger IDE and lint warnings, and hide the real types. The goal is to remove them with no change in behaviour.

In the "adviewtype" and "comicsviewtype" branches, itemJsonObject is cast to JSONObject before it goes to NBSJSONObjectInstrumentation.toString. The inline comment already says the instanceof check passes for any non-null object, which suggests the variable is declared as JSONObject. If so, the cast does nothing at compile time or at run time. I will drop it and leave everything else as it is: the ternary, the Gson branch, and the filtering of adviewtype 2 and comicsviewtype 5 and 6. That keeps the rows produced exactly the same. The task-center handlers have the same problem. Their adapters probably return ExtraAwardTaskBean from getItem already, so casting the results of dayTaskAdapter, activityTaskAdapter and newUserTaskAdapter is also redundant.

I need to confirm the declared type of itemJsonObject and the generic parameters of the adapters before I delete anything. Removing a cast that was actually narrowing would break the build or change which overload gets called. Here the build acts as the check. A null itemJsonObject takes the same path it does today. A test should parse a sample JSON payload with both row types and assert that the same AdvertTopicBean and ComicTopicBean rows come out. It should also check that clicking a task still reaches onTaskClicked with the same item.